In ArticleItemStore.getItems, the "only unread" filter keeps items whose flag is one of the bare numbers 2, 3, 1 and 5. Nobody can tell what states those numbers mean. The filter should name the item states it keeps, and behave exactly as it does now.

Today getItems takes the result of listItems. When onlyUnread is set, it keeps items whose flag is in listOf(2, 3, 1, 5). It then takes the first limit items, or all of them when limit is -1. If listItems returns null, it falls back to ItemStore.queryItemsFiltered and passes onlyUnread through. The literals carry meaning nobody can see. An "unread" list keeps two read states as well, 1 and 5, probably rows marked read but still shown. That is exactly what a reader would "fix" by mistake.

I'll write the four states by name on Item: unread, unread-locked, read-but-shown and read-synced-but-shown. I'll keep the same four values. Whether Item already defines these names needs a look, and if it does not, they need adding there with the matching values. Other places that compare flags to bare numbers probably deserve the same treatment, but that is separate work. The fallback query path stays untouched. A test should pin that, with onlyUnread set, exactly items with these four flags survive and any other flag is dropped. It should also check that limit -1 still returns everything.